The launcher-package lookup in DeviceSettings spells out the fully qualified android.content.pm class names inline, which is inconsistent with the rest of the class and makes the lookup harder to read. Tidy this so the code reads cleanly, with no change in behaviour.

Right now getLauncherPackage returns the stored LAUNCHER_PACKAGE preference if it is non-empty. Otherwise it resolves the default home activity through the package manager, using an ACTION_MAIN intent with CATEGORY_HOME and MATCH_DEFAULT_ONLY. It returns the activity's package name, or an empty string when nothing resolves. The only problem is readability: ResolveInfo and PackageManager are written out with their full android.content.pm prefixes, which stretches the call across a long line. The class already imports Context and Intent normally.

I'll add imports for PackageManager and ResolveInfo and use the short names. That is better than leaving the inline names or pulling the lookup out into a helper, because those would add structure for no gain. The lookup logic, the fallback order and the empty-string result for a null match all stay the same, so there are no new edge cases. I should still check that nothing else in the class already defines something named ResolveInfo or PackageManager that the new imports would clash with. A test needs only to confirm that a stored value still wins and that a null resolution still returns an empty string.